The icon-building code is hard to read because the vector-path classes it uses have names that say nothing about what they do. When a path is built node by node, a reader cannot tell a move from a line, an absolute step from a relative one, or which value is the fill type without tracing each class. I want these types to carry names that describe the path command or role each one has, everywhere they are used. Every icon must still draw exactly as it does today. The goal is code that can be reviewed and maintained with confidence.

Each icon in this class is built lazily and cached. If the cached value such as o0.e_2.d is null, the code creates a g2.e_2 builder with a name like "Outlined.Remove" and a 24 by 24 viewport. It reads a fill type from i0_2.a and makes a solid fill. It then either fills an ArrayList with node objects directly or drives a g2.g_2 path helper through methods like k, h and o. The nodes for Outlined.Remove are g2.o_2(19f, 13f), g2.m_2(5f), a0_2(-2f), u_2(14f), a0_2(2f) and the shared g2.k_2.c. Outlined.Add also places a b0_2(5f) node straight into path.a.

The problem is that none of these names says what the node means. Judging by the arguments and how they are used, o_2 starts a subpath at a point, m_2 is an absolute horizontal step, a0_2 and u_2 are relative vertical and horizontal steps, b0_2 is an absolute vertical step, k_2.c closes the path, i0_2 holds the fill type and g_2 is the path builder. I am fairly confident of each reading, but someone editing an icon should not have to work them out. So I will give the types names that match their role: MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo, VerticalTo, Close, PathFillType and PathBuilder.

I could add comments beside each use instead, the way this file already explains the hand-placed node in Outlined.Add. But comments would have to be repeated in every icon in every class, and they drift out of date. Renaming the types fixes the meaning once, in the type itself. I am keeping the scope to type names only. Builder methods such as k, h, o, i and f, and fields such as a, c and b, stay as they are, so that this remains a pure rename with no change in behaviour.

The main risk is ordering. The existing comment says that the VerticalTo node must stay between the h(6f) and h(2f) calls, because path.a is handed to the builder in order. I will leave that block exactly where it is. I also need to watch for name clashes. This file imports u_2 from g2, and other classes use unrelated u_2 and k_2 types from other packages, for example i3.k_2 in ProductCategoryCard and the u_2 it calls y and C on. So every occurrence has to be resolved by package, not by a plain text search and replace. Once the four g2 imports are replaced, I should confirm that nothing else in this file still refers to a bare u_2.

The same g2 types appear in ProductCategoryCard, ProductDetailCard and UiLambda, so those callers have to change together. ProductCategoryCard also uses a relative line node, which I will name RelativeLineTo. Related opaque types in i3 and j3 are worth renaming in the same pass, such as the font weight, font style, typeface request and edit-command classes. Any other users of the renamed classes still need to be found and updated before the build will compile.

For verification, the project must compile and each cached icon must produce the same node list as before. A useful test builds Outlined.Remove and checks its nodes in order: a move to 19,13, a horizontal step to 5, a relative vertical of -2, a relative horizontal of 14, a relative vertical of 2, then close. It should also check that Outlined.Add still has its vertical node of 5 in the same position within path.a.